Filter pop-ups on the venue screen can act on the wrong data. All three (category/city, "new" and sort) store their server reply in one shared object, and row taps read it only when tapped. If another pop-up's reply has arrived in between, the tap reads a different reply: the wrong label or id is sent, or it crashes. Each pop-up should act only on its own reply.

Right now each of the three filter requests in VenueActivity parses its reply into the `classify` field. Its item-click listener then reads `classify.cate_list`, `classify.quan_list` or `classify.navs` at click time. The replies come back in whatever order they arrive, so a later reply replaces the earlier one before the user taps. Tapping a row in the category pop-up can then index a reply that holds quan_list or navs. In that case cate_list may be missing or a different length, and the wrong id goes out or the app throws. The category list is reversed in place and positions index that reversed order, so mixing replies also mixes orderings.

The simplest fix is to parse each reply into a `final ClassifyBean classify` local. That shadows the field, so the anonymous click listener captures the reply its own pop-up showed, and the listener bodies need no edits. Rewriting every handler to use separate fields would be more churn. VenueFragment, ExhibitionActivity and ShowActivity have the same pattern and get the same fix. In ExhibitionActivity and ShowActivity, the one-time re-reversal flags guarded the shared object, so they go too. I still need to check whether anything else reads the field. A test should open the category pop-up, let the sort reply arrive, then tap category position 0. It should send the id of the last server entry, since the list is reversed.